The upload service, the upload manager and the broadcast receiver pass data through Intent extras and Bundles. Each of them spells the key names as raw string literals, such as "TASK_ID", "TASK_UPLOAD_OSS_RET_LIST" and "ENABLE_NOTIFICATION", in several places. A typo or rename on one side would break the sender–receiver contract without any warning. The receiver would just read null or 0 and pass it on to the callbacks. Every side should refer to one shared definition of these key names so they cannot drift apart. Behaviour and the actual key strings must stay the same.

Today the receiver's onReceive-style dispatch reads the task id with bundle.getString("TASK_ID") before the switch. Each case then pulls its own payload by a literal key. The progress cases use "TASK_UPLOAD_EACH_PROGRESS" and "TASK_UPLOAD_ALL_PROGRESS" through getInt. The per-task success, failure and pause cases use "TASK_UPLOAD_OSS_RET" through getParcelable. The state change case reads "TASK_UPLOAD_OLD_STATE" and "TASK_UPLOAD_CURRENT_STATE", and the four "all" cases read "TASK_UPLOAD_OSS_RET_LIST" through getParcelableArrayList. TaskService writes the same strings with putString, putInt and putParcelable before sendBroadcast. OssUploadManager writes "ENABLE_NOTIFICATION" and "TASK_ID_LIST" into the start intent, and TaskService reads them back in its start handling.

The problem is that nothing ties the writer's literal to the reader's literal. These Bundle getters fail silently. A mismatched key gives 0 from getInt and null from getParcelable or getParcelableArrayList. The comments in the receiver already say the callbacks must cope with null or 0. A misspelling would therefore look like a legitimate "missing" value and would be hard to notice.

My plan is a small holder in the service package, ServiceIntentBundleKey, with public static final String constants named after the existing strings. Every put and get across the receiver, TaskService and OssUploadManager then references those constants. I'd rather use a shared class than local constants in each file, because the point is one definition that both ends compile against. A class of constants also keeps the values as plain Strings, so Bundle calls need no conversion, which an enum would require. The receiver needs the new import. TaskService sits in the same package as the holder and probably needs none.

Each constant's value must be exactly the current literal, e.g. TASK_ID = "TASK_ID". Otherwise any sender or receiver I don't convert, including subclasses or app code that put these keys by hand, would stop matching. The action strings like "com.dravator.upload.progressEach" are a separate contract. I'm leaving them alone here, though they could get the same treatment later. I still need to go through the remaining TaskService broadcast methods, the failure, pause and "all" broadcasts, and convert every literal there too. A half-converted sender would still work only because the values are identical, and it would defeat the purpose.

Edge cases stay as they are. taskId is still read before the switch and is null for "all" actions unless the sender adds it. Missing progress still arrives as 0, and missing results or lists still arrive as null. TaskService still clears mTaskIds on each start command with extras and adds the list only when it is non-null. None of that logic changes, only the key references. While in the area, the OssSimpleUploader callbacks get a cosmetic tidy. The local mOssResult becomes ossResult, since the m prefix wrongly suggests a field, and netUrlResult is declared at its assignment.

A test should check that the receiver dispatches each action to the right callback with the values TaskService would put. I'd build intents with the constants and assert on the arguments passed to the callbacks. A second check should pin each constant's string value to the previous literal, so that external code using raw strings keeps working. It should also cover the start-intent round trip, where ENABLE_NOTIFICATION and TASK_ID_LIST written by the manager are read back unchanged by the service.